Several methods across the login and other modules carry numeric suffixes such as sendSms2, login2, changeMobile2, sendVoiceCode2, sendSms3 and toJson3. The suffixes mean nothing and make the code harder to read and search. The same idea also ends up with a different name in each module. Each method should carry its plain name, and every caller should keep working unchanged.

In MobileAccountPresenter, the methods that send an SMS code, send a voice code, log in and change the mobile number are named sendSms2, sendVoiceCode2, login2 and changeMobile2. There is no unsuffixed sendSms or login in this class that the suffix would set them apart from. So the "2" carries no meaning. It also leaks into a comment in sendVoiceCode2 that refers to "sendSms2". I'm renaming the four methods to their plain names and fixing that comment. I'm leaving the bodies alone: the phone map, the if_voice flag and the callbacks stay as they are.

This is a pure rename with no overloads to reconcile, so I prefer it to adding unsuffixed wrappers that delegate. Wrappers would keep both names alive. The callers have to change in the same step. FragmentLoginCode uses the presenter's login, changeMobile, sendSms and sendVoiceCode in several branches. The same cleanup probably applies to the sibling suffixed methods in other modules, such as LoginMobilePresenter.sendSms3 and its fragment caller, and TrackerEvent.toJson3. Before I finish I still need to check that no unsuffixed method of the same name and signature already exists in any of those classes, because that would turn a rename into a clash. I also need to check for any reflection or string-based references. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that login and SMS sending still send the same request maps as before.